The Stripe settings REST handler still reaches the Stripe service through the old central service registry's dedicated getter. Other REST handlers are being moved to resolve their services by type through the shared service locator. The Stripe handler has to follow so that the registry accessor can eventually go away. Its behaviour must not change. GET still returns the masked settings, save failures still map to 500, and switching between live and test still works. The config's attribute selection also has to use the current API naming.

Right now StripeConfigHandler2 calls ServiceRegistry.getInstance().getStripeService() in four places. Those are loading the config for GET, saving the config, and the two saveLiveEnv calls for "live" and "test". It also calls config.setParamNames(new String[] { "liveEnv" }) to mark liveEnv as a field that is written even when it is null. The null case matters because an unknown or missing liveEnv is stored as null and shows up as disabled. Related handlers such as the deletion settings action are switching to ServiceLocator.getInstance().getService(X.class). The Stripe service is now a component class whose saveConfig writes the set attributes plus the selected ones even when null, so the handler should resolve it the same way.

I'll swap each registry call for the locator lookup of StripeService.class. I won't keep a local field, because the service is request-scoped and holds an injected connection, so a fresh lookup per request is the right fit. The method signatures of loadConfig, saveConfig and saveLiveEnv stay the same, so the surrounding error handling is unchanged. ServiceException and SQLException still become 500. The rename to setSelectedAttributes carries the same intent of forcing liveEnv into the write even when it is null. The imports need adjusting as well.

Tests should cover several cases. A liveEnv other than live or test should still persist as null rather than being dropped. saveLiveEnv on an org with no row should insert one. GET on an org without settings should keep taking the null-config path. Any other callers of the registry getter probably still need a look.